The comments above the test methods in AdShowTest begin with internal work labels such as "Job 14:". A similar test class for the main screen uses "job 4/7:" and the like. These labels mean nothing to someone reading the tests now. Each comment should describe only what its test checks, so the suite reads clearly without knowledge of old planning numbers.

The descriptive comment above each test in AdShowTest opens with "Job 14:". This applies to bannerAndNativeScreensShowAds, interstitialShowsThenClosesScreen, mainAdPageAndExitPath and listRowsPlaceAndShowAds. The text after the prefix already says what the test covers. The banner, dialog and wait-dialog ads, the interstitial closing its screen, the exit path, and which list rows are ads are each stated plainly. So the prefix adds nothing. It ties the code to a numbering scheme a reader cannot look up. MainScreenTest has the same pattern with lowercase "job 4", "job 4/7", "job 5" and similar labels. I am cleaning both together so the style stays the same across test classes.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate and compact. I am also not replacing the label with another reference such as a tag or annotation, since nothing in the code uses these labels. No test logic, assertion or method name changes, so behaviour is untouched. There is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably carry the same kind of prefix and still need a quick search.